The presenters' error handlers check for a networking error type under the unclear name `e.a.d.a`, sometimes aliased or imported as a bare `a`. Readers cannot tell which failures get handled. Every presenter should refer to the library's real `ANError` type, with the same handling behaviour.

In NotificationPresenter, the `onError` callbacks test `throwable is a`, using an import of `e.a.d.a`. In the first callback a match goes to `handleError`, and any other error shows an `UploadStatus(false, 0, "")` message. The second callback has an empty `if` block, so matching does nothing there. Other presenters use the same type under the fully qualified `e.a.d.a`, an `ApiException` alias, or a bare `a` import, and their comments repeat that unclear name. I switch each import and check to `com.androidnetworking.error.ANError` and fix the comments to match. I rename rather than add an alias because an alias would keep the confusion in place. Nothing should change in how errors are handled. The empty branch stays as it is.

I still need to look through the other presenters for leftover `e.a.d.a` references. They would probably no longer compile if the old type no longer resolves. A test should show that an `ANError` reaches `handleError` and that a plain `Throwable` gets only the fallback handling.